The audit columns in our entity classes are not laid out the same way from one class to the next. In ExamResultDetail, companyID, dateCreated and dateModified sit near the top, mixed in alphabetically with the business fields. userCreated and userModified sit at the bottom. Other entities such as StudentAttendanceDetail, StudentConversion and TimetableHeader have the same problem. We want every entity to keep its key and business fields first. The audit fields should follow in one standard order: company, user created, date created, user modified, date modified. That makes the classes easier to read, compare and review. Behaviour and column mappings must not change.

In ExamResultDetail the fields and their getter/setter pairs are declared roughly in alphabetical order. So companyID, dateCreated and dateModified come before examResultDetailSK, and the @Id getter with its sequence generator follows those three audit accessors. userCreated and userModified end up at the bottom only because they sort last. The five audit attributes are therefore split into two groups. Anyone scanning the class, or comparing it with a sibling entity, has to hunt for them. The cause is the alphabetical sorting, not anything about the mapping.

I'll move the three misplaced fields and their accessors, leaving the annotations as they are. The audit block should read companyID, userCreated, dateCreated, userModified, dateModified. That order pairs each user with its timestamp, which is how an auditor thinks of them. The block goes after subjectSK, so the key and business fields lead. I could re-sort the class alphabetically or pull the audit fields into a shared @MappedSuperclass. Re-sorting is exactly what split the block up in the first place. A superclass would change the class hierarchy and needs a separate look at how every entity is persisted, so it is out of scope for a tidy-up.

Property-access JPA mapping comes from the annotated getters, not from where they sit in the file. Keeping every @Column name (company_id, date_created, date_modified) and the @Id and @GeneratedValue on getExamResultDetailSK unchanged means the persistence metadata should not change. I'll give StudentAttendanceDetail, StudentConversion and TimetableHeader the same layout, and in TimetableHeader the timetableHeaderSK field and its @Id getter also move to the top. The remaining entities probably need the same treatment, and I'll check them one by one. No behaviour test is really needed. Existing persistence tests should still pass, and at most a test could assert that each entity's column mappings are unchanged.